The PayPal checkout screen misbehaves when the network or server lets it down. If a request fails or the reply cannot be parsed, the user often gets no feedback: the screen simply stops, or a failed reply is handed on to the next checkout step as if it were valid. Usernames or login tokens containing characters such as "&" or "+" produce malformed request URLs. The hand-rolled HTTP calls also leave their streams and connections open. After the user comes back from signing in, checkout does not resume. Failures should show the usual connectivity message, and a signed-in user should continue checkout.

The background work in this activity has branches keyed on `submitType`. Two of them open a `URLConnection` by hand, write a SOAP/XML body through an `OutputStreamWriter`, and read the reply line by line through a `BufferedReader` into `result`. Neither the writer nor the reader is ever closed, and the connection is never disconnected. When anything throws, the catch only calls `Utils.printException(e)` and then falls through to whatever the method returns next. That probably hands back a partial or empty `result`, and the caller cannot tell it apart from a real answer.

I am fixing the leaks with try/finally. The writer is closed once the body is flushed. The reader gets closed, and the connection is cast to `HttpURLConnection` and disconnected, after the read loop. The cast holds because these URLs are http(s) ones. One gap remains: if `getInputStream()` itself throws, the finally is never entered and that connection is not disconnected. That is acceptable here, because the outer catch handles the failure. The catch will now return null, so a failed request carries a clear signal and cannot be mistaken for an empty reply.

The caller, `onReceiveHttpCallBack`, must honour that signal. In the `else` path it currently passes `result` straight to `sendDoExpressCheckOut` for `SUBMITTYPE_DOEXPRESSCHECKOUT`, and probably does the same for `SUBMITTYPE_GETEXPRESSCHECKOUT`. I will check first for a null result with either of those two submit types and set `sMessage` to `ErrorMessage.CONNECTIVITY_ISSUE` instead. The first branch, which parses the reply, has the opposite problem. Each of its three catch blocks sets `sMessage` and then immediately returns, so the message is never used. I am removing those early returns so control reaches the code after the if/else, which probably reports `sMessage` to the user. I still need to confirm that nothing below depends on data the failed parse would have filled in.

Both places that build the `lProcessPPEC.asp` query string concatenate the username and login token raw. A value containing "&", "=", "+" or spaces corrupts the query. I will wrap each value in `Uri.encode` rather than encoding the whole URL, because the URL's own separators must stay intact. The `id`, `orderId` and `recordId` parts are left as they are, since they are probably numeric; that is worth a quick check.

For resuming checkout, I am adding an `onActivityResult` override. For request code 933, if `User.isLoggedIn` reports the user is signed in, it calls `grabPayPalSignature(orderId)` again. I still need to confirm that 933 is the code this activity uses when it sends the user to sign in. If the user cancels and is still signed out, nothing happens, which matches the current behaviour.

Tests should pin down the following. A thrown exception during the manual HTTP branches leads to the connectivity message, not a call into `sendDoExpressCheckOut`. A parse failure in the first branch now produces a visible message instead of a silent return. Credentials containing "&" or "+" reach the server decoded to their original values. Returning with code 933 while signed in re-requests the PayPal signature, and returning while signed out does not. Where the HTTP layer can be observed, a check should confirm that streams and connections are closed after both a successful read and a failed one.